When someone opens a chatoperia link made on another phone, the app ignores it. This covers a tutor's pairing link, a recovery link, and a kids-transfer link: the intent just stays on the activity and nothing happens. These links should open the matching flow in the app, the same way the app's other view links are already handled.

The view-intent branch of AppActivity's intent handling already recognises some links. It enqueues the work on the engine, clears the intent with setIntent(new Intent()), and returns. Any link it doesn't recognise falls through and remains the activity's intent. The tutor, recover and kids-transfer links use the chatoperia scheme with the action as the host, and none of them is matched here. The shared link parser now also treats the host as the first path segment. I map each host to the engine's child-action kind (3, 20 and 19) and hand the whole link string to a ChildActionTask on queue 1. That handler already knows how to parse and validate each kind, so I don't duplicate the parsing here. I also check the scheme, so a matching host under another scheme still falls through.

The test should open chatoperia://recover/not-a-code and pump the main looper until the "code not valid" toast appears. That proves the link reaches the recovery handler and that a bad code is rejected there, not dropped silently.